When a user publishes or edits a travel-transport listing and chooses 相机 to take the 车内 photo, the screen never asks the camera for the full-size picture. It only ever gets the small thumbnail back. Backing out of the camera is not ignored either: it still runs the result handling. The full photo should be kept and uploaded with the listing, and a cancelled camera should leave things unchanged. The publish test should go through the camera path rather than the gallery path.

In the activities for these listings, the camera launcher builds a fresh ACTION_IMAGE_CAPTURE intent. It then checks `intent.getData() != null` before inserting a MediaStore row into photoUri. A new intent never has data, so that branch is dead. The camera gets no output location and we fall back to the "data" thumbnail. The check should be `== null`, so that we always insert the row and ask the camera to write there. Separately, onActivityResult treats any request 100 as a photo, even on RESULT_CANCELED. That probably clobbers the stored path or crashes on a null intent, so the branch also needs `resultCode == RESULT_OK`. The same pair of fixes is needed in both the publish and the edit activity.

For this older publish test, I keep the missing-storage toast check. I then remount storage, open the camera and cancel it to show nothing breaks, and take the photo with a camera helper instead of pickPhoto. The helper asserts that the launched intent carries MediaStore.EXTRA_OUTPUT. It registers a PNG under that Uri and returns RESULT_OK with no data, as a real camera does when it writes to the given location. The final wait still has to see the listing stored and the `_cn.jpg` file uploaded under its id. I rename the test to say the photo comes from the camera.